The view-binding classes for the dialogs and activities look up their view ids through `unnamed.AppRes`, a holder whose origin and name are unclear. Everywhere else the app's resources live under the generated `R` class of `com.draremex.app.android.DraremexAcademy.h4`. The bindings should resolve ids the same standard way, so they compile against the real resource class and stay consistent as layouts change.

Right now `ReBuildHintDialog_ViewBinding` imports `unnamed.AppRes` and passes ids like `AppRes.ViewIds.tv_content`, `cb_choice` and `tv_ok` into `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. Other bindings do the same, and one imports `AppRes.ViewIds` directly. That ties them to a separate constant table instead of the package's `R` class. If the two ever drift, a lookup hits the wrong view or throws at bind time. I'll import `com.draremex.app.android.DraremexAcademy.h4.R` and use `R.id.<name>` with the same identifier names. Then I don't need to add a bridge, and keeping `AppRes` as an alias would only keep the duplication alive.

The field-name messages, the debounced `tv_ok` click routed to `ok()`, and the stored `view7f0b0187` reference all stay as they are. So `unbind()` still detaches the listener from the same view. The hex in that field name looks like a literal id and no longer means anything, but renaming it is outside this task. The other bindings, and any remaining `AppRes` users, need the same switch before `AppRes` can go. A test should inflate the dialog layout, bind it, and check that each field is non-null and of the right type. It should also check that clicking `tv_ok` calls `ok()` and that unbinding clears the fields.